The type that carries a paragraph's formatting properties has the opaque name PropertySet2. It is used throughout the list renderers, the HTML and XAML writers, the layout code and the WordML reader, and the name says nothing about what the type holds. Anyone reading a signature such as the list renderer's processNode has to look up the type to learn that it holds paragraph-level properties like level, mode and count. I want the type to have a descriptive name everywhere it appears. Behaviour and output must stay exactly the same.

In this list renderer, paragraph properties arrive as PropertySet2 in the three overrides of NodeProcessor. In shouldProcess, getFlags is compared against currentListLevel and getMode is checked with isListStarted to decide whether a new list starts. In processFallback, getCount picks the heading tag. In processNode, a positive difference between getFlags and the current level triggers openList. computeItemMode also declares a local of this type from paragraph.getPropertyMap() and passes it to CssUtils.isHeadingLevel, and openList pushes properties.getFlags() onto levelStack. None of this logic is wrong. The only problem is that the type name hides what it represents.

I am renaming the type to ParagraphProperties and updating every reference. This file can't change alone. Its methods carry @Override, so the abstract declarations in NodeProcessor must change in the same step, along with its concrete process method. The sibling ListWriter overrides the same three methods and needs the same edit. The rename also reaches HtmlWriterBase's createStyle, renderWithStyle and startInlineElement, and StyledRenderer's override of createStyle. It covers DivWrapper's open and hasBorder, WordElementHandler's readBookmarkMarker and readTextContent, and FlowLayout. FlowLayout has a field of this type, constructs new instances of it, and casts the results of copy() and getOriginal() to it. ContentBlock's getPropertyMap and setPropertyMap must use the new name as well, since computeItemMode assigns straight from the getter.

I could add a thin subclass under the new name and leave the old one in place. I rejected that. Java has no type alias, so the abstract signatures would still force one concrete type on every override. Also, the casts in FlowLayout would fail at runtime for any object built under the other name. Two names for one concept would only add confusion, so a full rename is cleaner.

There are a few edge cases to check. Any string that spells out the class name deserves a look, for example in reflection, logging or serialized data, because the compiler won't catch those. The long throws clauses on processNode and openList stay the same, since an override may not declare more checked exceptions than NodeProcessor does. Method names on the type, such as getFlags, getMode, getCount, copyTo, copy, getOriginal and setOriginal, stay as they are. I am not tidying anything else in the same pass, so that the change stays a pure rename.

The main check is that the project compiles with no remaining references to PropertySet2. Beyond that, the existing conversion tests should produce identical output. The most useful cases are nested lists where a deeper level opens a new list inside an open item, and paragraphs whose mode is not among the open list ids. Paragraphs that fall back to heading-tag output matter too, as do FlowLayout paths that save and restore property maps through getOriginal, since those depend on the casts.